The product CSV import has no automated coverage. The behaviour that needs pinning down is two-step: upload a file that has a header row, then map its columns (name, cost price, selling price) onto product fields. New products should be created with the right prices. Existing products with the same name must not be duplicated. Without a test, a regression in this flow would go unnoticed.

The stock job tests already exercise several product servlets through the page harness, but nothing covers the CSV import. The import is probably two requests. The first is a multipart POST with action 1 and a rowheader flag, which stores the uploaded rows, likely in the session. The second is action 2, which maps column headers to fields such as Name, CPrice and Price and writes the products. I want one test that drives both steps with the same logged-in user, "94", so the state from the first step carries over to the second.

The fixture seeds a product named Tea before uploading a CSV that lists Tea, Sugar and Salt. That lets the test show three things. The total count ends at 3, which means Tea is not inserted a second time. Salt's price is stored as 1.5, which checks the decimal value and the Sell→Price mapping. Exactly one Tea row exists. I read the price as `Price`+0 so trailing zeros don't matter. I pass the rendered output of the second step as the failure message so any error page is visible. Whether the existing Tea gets its prices updated is something I leave unasserted until I check what the servlet actually does.